Our view models send one-off UI events (submit, topic picked, refresh, scroll and so on) through LiveData wrapped in a type called `wr4`. The name says nothing about what it is, so every reader has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `submitEvent` and `topicEvent` in `CirclePublishViewModel` are `MutableLiveData<wr4>`. `topicPicker` shows `TopicFragments.newInstance()` and then posts a fresh `wr4()`. The same type carries refresh, scroll, update and result events across many view models and `CirclePagerFragment`. It is probably a single-consumption event wrapper, but the name `wr4` is unclear and hides that. I want to rename the type itself rather than add a typealias, because an alias would leave two names for one thing. A search for `wr4` would then still turn up both.

The rename has to reach every declaration and every `postValue` call. It also has to reach the import in `FenXiaoListViewModel` and whatever observers read these events. Those observers still need a look. Both constructor forms must survive: no argument, as in `topicEvent`, and with a payload, as in `OneTimeSignal(index)` or `OneTimeSignal(t.data!!)`. Nothing should behave differently. A check should confirm that the project compiles and that `topicPicker` still posts exactly one event after it shows the fragment.